The shredder request helper no longer builds against the rest of the app. It still imports its request builders from the old params package and calls service methods under names the shared API service probably no longer declares. Its lifecycle transformer and its two schedulers are typed with short, unclear names that say nothing about what they are. The helper should compile against the current request classes and service interface, and it should take a standard RxLifecycle LifecycleTransformer from its callers. Every request should behave exactly as it does today, with the same endpoints, listener codes and threading.

Today each method in ShredderRequests follows one pattern. It builds a request object from the params package and passes its build() output to a method on ApiClient.getService(). It then subscribes on a scheduler written as d.a.y0.a_2.b(), composes the stored transformer (typed c.f.b.c_2) and observes on d.a.n0.e.a_2.a(). A BaseObserver forwards the result to the ItemListener. The class comment and the inline notes describe the contract callers rely on: the code-3 status callback, observeOn placed after compose, the user id read fresh from UserPrefs, the null second ScanRequest argument, and the company-info call that never reports failure.

The problem is that the code no longer matches its dependencies. The request builders live in com.brimetix.paperbank.request now; the new shop model and the sibling request classes import from there. The service interface exposes its endpoints under other names, such as searchGoodsList, queryNews and getUser, which the shop model already calls. The unclear transformer and scheduler names do not line up with the RxJava and RxLifecycle types the rest of the code uses. In practice these are Schedulers.io() for the work, AndroidSchedulers.mainThread() for the callbacks, and com.trello.rxlifecycle2.LifecycleTransformer for binding to a lifecycle.

I will keep this a mechanical retargeting and leave the class's shape alone. I could fold the repeated chain into one generic send helper, the way the shop model does, but that would touch every callback body and put the documented behaviour at risk. So I will only change the imports, the field and constructor type, the scheduler expressions and the service method names. The order of subscribeOn, then compose, then observeOn stays the same, so listener callbacks still arrive on the main thread whatever the transformer does. I will write the types fully qualified inline to keep the import block limited to the package move.

The delicate part is mapping each old call to its new service name, because the new names are surprising for what they do. The mapping is queryStatus to saveDeviceRepair, submitState to shredPaper, queryCoupon to queryNews, queryWeight to queryShreddingRecord, bindDevice to saveRedPacketIntegral, submitScan to queryDevice, queryNickname to getUser and submitOrder to searchGoodsList. I am matching on the request body and the response type each observer expects: ActionResponse, BannerResponse, UserInfoResponse2, RedPacketIntegralResult, ScanResultBean, UserInfoResponse and ExchangeActivityResponse. I still need to check in the service interface that each declared return type and endpoint path really matches, so that no call quietly goes to a different URL. The transformer stays a raw type, so compose will raise unchecked warnings, as it probably does elsewhere.

ShredderUserRequests and ShredderOrderRequests follow the same pattern and need identical treatment. In ShredderOrderRequests, cancelOrder becomes finishSocket. Every caller that constructs these classes must now pass a LifecycleTransformer, probably from bindToLifecycle() or bindUntilEvent() on an RxLifecycle activity or fragment. Those call sites still need a look, and so do any leftover references to the params package.

A test should pin each public method to the service method and request body it sends, using a mocked service. It should also pin the listener codes and callbacks for success and failure, and check that callbacks run on the main-thread scheduler when the work runs on io. It is also worth checking that requestCompanyInfo still never reports failure to the listener, and that a transformer that completes early suppresses the callbacks.